The phone screen fragment, along with its alone-mode sibling, the main phone activity and the reply, quit and call-notify coroutine helpers, logs through calls with unclear names (timber.log.a.a, Timber.a). The fragment also builds its translation coroutine scopes from an equally unclear kotlinx.coroutines.q0.b(). These names are not the documented Timber or kotlinx.coroutines API, so readers cannot tell the log level or which thread the translation work runs on. The code should use the ordinary public logging and dispatcher API, with debug-level logs and network translation clearly running on a background I/O dispatcher.

The fragment logs throughout its lifecycle and call flow: the long-press and talk button handlers, the callType dispatch in the setup code, refreshNameView, the broadcast receiver's onReceive, startTalkWith, startCallFromIntent, startCallingByFcm, startIncomingCall, sendFcmMessage, sendTalkMessage2, translateIncoming and the place where callType is read from the host intent. Every one of these calls goes through timber.log.a.a, which is unclear. All of them carry "@@@" debug tags, so they are debug traces, not warnings or errors.

Two spots launch translation work. The speech-result handling builds a TranslationClient and starts ResponseProcessTask. translateIncoming builds one and starts ExtRequestCoroutine. Both run in CoroutineScope(q0.b()). I cannot tell from the name which dispatcher that is. The work is a network translation request, so it belongs on Dispatchers.IO, and naming it that way makes the threading obvious. I replace the q0 import with Dispatchers and use Dispatchers.IO in both scopes.

For logging, I could add a local wrapper or switch to android.util.Log. The rest of the code already depends on Timber, though, and several neighbouring classes use a bare Timber.a. Using timber.log.Timber.d everywhere is the least surprising choice, and d matches the debug nature of the messages. In this file I keep the fully qualified timber.log.Timber.d form so no import has to change. The message strings stay exactly as they are, including the Japanese ones, so anyone grepping existing logs still finds them.

The same edit has to happen in the other places that use the unclear names. PhoneScreenFragment_Alone logs its speech results through timber.log.a.a. ReplyNotifyCoroutine, QuitNotifyCoroutine and FcmCallNotifyCoroutine call Timber.a, and so do the Cast connection paths and intent handling in the PhoneScreen activity. All of these become Timber.d. FcmCallNotifyCoroutine already uses withContext(Dispatchers.Main) for its toast, which shows Dispatchers is the idiom the project expects. Other files probably still use the old names and need a search.

Moving to Dispatchers.IO is correct only if ResponseProcessTask and ExtRequestCoroutine switch to Main before touching views, speaking or updating text. If q0.b() was some other dispatcher, UI access inside those tasks might have been working by accident. I need to check both before relying on IO. The GlobalScope.launch used for the partner uid lookup keeps its default dispatcher, and I am not changing its structure here. Another edge case: if no Timber tree is planted in some build type, Timber.d logs nothing, and that is acceptable for these traces.

For verification, the first bar is that the project compiles with no remaining references to timber.log.a or kotlinx.coroutines.q0. A test or manual run should confirm that speaking in call mode still sends the talk message and runs the outgoing translation off the main thread. An incoming MESSAGE broadcast with a different language should still reach ExtRequestCoroutine, and its result should land on the UI without a wrong-thread exception. With a debug tree planted, the "@@@" traces should appear at debug level.